Changing a setting in code and then saving the config does nothing: the file on disk keeps its old value and the change is lost. Edits made through the plugin's config access should be saved, so that features changing settings at runtime actually work.

Today every getConfig call in FileManager builds a fresh YamlConfiguration straight from disk. A caller that sets a value edits a throwaway copy. saveConfig then loads yet another fresh copy from the file and writes that back, so the file never changes. reloadConfig has the same shape: it loads into a new object that nobody else holds, so it has no visible effect. I'll keep one configuration per file in a map, loaded on first use with computeIfAbsent, so that getConfig, saveConfig and reloadConfig all work on the same object. I could instead have saveConfig take the configuration to write, but callers already save by name. Sharing also stops rereading the file on every lookup.

The cost is that outside edits to the file only show up after reloadConfig, and the comments need to say so. A missing file still gives an empty configuration. The timer getters in Main and AntiAFK only fall back to 300 when the lookup throws, so a missing key currently gives 0. They should pass 300 as the getInt default. The test sets Top.Players-Per-Page to 3, saves, and checks that the file on disk contains "Players-Per-Page: 3".